The template menu loading view drives its shimmer placeholder through calls named `b()` and `c()`. It is unclear what these names do, and they may not match the shimmer library's public API. The view should start the shimmer while loading and stop it otherwise, using calls a reader can recognise and trust.

When `onLoading` is true, the view makes the `ShimmerFrameLayout` visible and calls `b()`. Otherwise it calls `c()` and hides the layout. The retry branch makes the shimmer visible again behind the retry layout and calls `c()` so it stays still. From context, `b()` must start the animation and `c()` must stop it, but those names say nothing. The new `ShimmerLoadingView` in this same set of changes already uses `startShimmer()` and `stopShimmer()` on the same class. I will switch to those here rather than wrap the unclear calls in helpers. That keeps both views on one API.

The order of calls stays as it is: set visibility, then start; stop, then hide. In the retry case the shimmer must remain stopped while visible. A test should check three states. While loading, the shimmer is visible and animating. When loading ends with no retry, it is gone and stopped. In the retry case, it is visible but not animating.